The scroll-stop listener is written against short, unclear type and method names such as y1_2, x1_2, t1_2, a, b, c and e instead of RecyclerView's public API. Nobody reading it can tell which callback does what. It also ties the class to names that the rest of the app is moving away from. I want it expressed in terms of RecyclerView's own scroll listener, item touch listener and layout manager, with exactly the same behaviour. It should stay a passive watcher that stops a drag started across the list's only scroll axis and never consumes events.

Right now ScrollStopListener extends y1_2 and implements x1_2. It overrides four single-letter methods. b receives the new scroll state, and on the idle (0) to dragging (1) transition it asks a t1_2 layout manager whether it can scroll horizontally and vertically. c reads the action from the MotionEvent and records pointer and down positions. a and e are empty. From their parameters these are clearly onScrollStateChanged, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The supertypes are RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener, and t1_2 is RecyclerView.LayoutManager.

Neighbouring code is converging on the real types. The adapters now take RecyclerView.ViewHolder instead of m2_2, and ViewBinding and Function1 come from their standard packages. For the item-touch-helper callback, a small m0_2 bridge over ItemTouchHelper.Callback keeps d alive for a subclass. I am not adding a bridge here. This class has no subclass relying on the short names, so I rename the overrides directly and drop the three short-name imports. RecyclerView is already imported.

The bodies stay untouched: the state bookkeeping, the 0→1 check, the null check on the layout manager, and the never-consuming intercept. So behaviour should not change. I still need to confirm that onInterceptTouchEvent keeps returning false on every path and that the method signatures match exactly, so @Override compiles. I also need a search for callers of a, b, c or e on this class, and for whoever registers it as both scroll and item-touch listener. A test should pin down three things. A cross-axis drag on a single-axis list triggers the stop. A drag along the scroll axis does not. Intercept always returns false.